In the app's screen-driven test suite, one test can break the ones after it. A tap whose screen closes before the next frame leaves ButterKnife clicks off for later tests. Also, JobIntentService keeps the JobScheduler from whichever test enqueued work first. Each test should start clean.

The abstract test base creates a fresh Host before each test, and every job test class extends it. Two pieces of static state still survive between tests that run in the same class loader. ButterKnife's DebouncingOnClickListener clears a static `enabled` flag when a click lands and re-enables it on the next frame. If the screen goes away before that frame, the flag stays false and later taps do nothing. JobIntentService caches one work enqueuer per component in `sClassWorkEnqueuer`. That enqueuer holds the JobScheduler of the first test that enqueued work, probably from the push receiver path, so later tests look at a scheduler that isn't theirs.

I'll add a second @Before in the base class that uses reflection to set `enabled` back to true and to clear the enqueuer map. I load the ButterKnife class by name, which avoids a compile-time dependency on the internal package. Putting this in the base class means every test class gets it. A test should show that clicks still work after a test that taps and finishes a screen, and that enqueued work reaches the current test's scheduler.